In the generated RPC proxies, when building request arguments throws, the method calls rsp.onFailure and then sends the request anyway. The caller can then be notified twice. A failed argument build should report the failure once and send nothing.

Right now ScannerCtrl_Proxy.setScanInterval wraps args.put("interval", interval) in a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall. So if the put ever threw, the request would go out with args missing "interval", and rsp could get a second callback from that RPC. The javadoc above the method describes exactly this. Putting an int is not expected to fail, but the same pattern shows up in the TransferSwitch, Services, Snmp and SerialPort proxies, where encoding a codec value can really throw. I want every one of them to behave the same way.

The fix is to return null right after rsp.onFailure in the catch, and to update the javadoc to match. I could wrap rpcCall in the try instead, but then its exceptions would also be routed to onFailure, which widens the change. A null return means callers holding the AsyncRequest probably need a look to make sure they handle null. A test should force the put to throw and check that onFailure fires once, rpcCall is never invoked, and null is returned.